When retrying a user's document upload from the retry list, the screen misbehaves on some server replies. If the completion reply comes back with no status, the app crashes instead of retrying. If the reply has a status and a reason that match none of the known messages, nothing happens: no dialog appears and the user is left waiting. Every reply should lead somewhere. Known messages should be handled exactly as today, matched without regard to case, and any other reply, or a missing status, should retry the upload and reopen the retry screen.

Right now the completion callback takes the first returned item as a UserLogin and calls userLogin.status.equalsIgnoreCase(...) against each fixed server message in turn: "success", the two "nothing pending" replies, "Could not find user", and "User documents not uploaded properly, please retry". Only the final else branch looks at null. It says that a null status or reason retries the upload. But a null status never gets that far. The first equalsIgnoreCase call dereferences status and throws. So the retry path that the comment promises for a missing status cannot be reached.

The final else has a second gap. When status and reason are both non-null, it only acts if status equals "failed" and the reason contains the name-resolution text from the scheduler. In that case it shows the success dialog and deletes the metadata. Any other non-null pair falls through the nested ifs with no else. No dialog is shown, the progress dialog is not stopped there, and the user sees a spinner with no way forward. The only thing that reaches the retry branch today is a non-null status together with a null reason.

For the null crash, I am putting the literal first in every comparison, as in "success".equalsIgnoreCase(userLogin.status). That form returns false for null instead of throwing. The matching stays case-insensitive, so the known messages behave exactly as before, and a null status simply misses every named branch. I prefer this to a separate null check at the top of the callback. The final else already has a retry path that fits a missing status, and an early guard would copy that path's dialog and restart code.

For the silent case, I am folding the nested conditions into one: status and reason non-null, status equal to "failed", and reason containing the name-resolution text. The success dialog and the deleteMetadata(uploadToken) call sit under that single condition, and everything else goes to the existing retry else. I could instead add else branches at each nesting level, but that would copy the retry block twice more. I am also rewriting the retry comment to say it covers any other answer or none, because "if the status or the reason is null" would no longer be accurate.

The edge cases I am checking:
- A "failed" status with a null reason still retries, as before.
- A "failed" status whose reason lacks the name-resolution text now retries instead of hanging.
- A null status retries instead of crashing.
- The "User documents not uploaded properly" branch with its 100% check is not touched, only its comparison is flipped.

The sibling adapter and the fingerprint re-upload activity have the same status-first comparisons and the same nested null handling. They need the same flip and the same merged condition so that all three screens treat an unexpected reply the same way.

A test should feed the callback a UserLogin with a null status and expect the retry path, not an exception. It should feed a non-null status and reason that match nothing and expect the retry path too. It should confirm that "failed" with the name-resolution reason still shows the success dialog and deletes the metadata. It should also confirm that "SUCCESS" in a different case still takes the success branch.